Several UI tests reach the screens they check by going around the app. The "booking a car another user holds" test is one of them. It builds a car record by hand and feeds it straight to the map presenter, which is a state no real user can reach from the map. A test like that can pass while the real path through the map is broken. I want each scenario to reach its screen the way a user would: sign in as someone whose map actually shows the car, tap it, and book it. The refusal message should still be checked.

Today `bookingACarAnotherUserHoldsShowsTheRefusal` opens the map as 79161234567. That customer's map leaves out car-3, because another user holds it. So the test parses a JSON blob with Gson into a `CarData` and calls `map.mapPresenter.onCarMarkerClick` directly. The comment explains this as "a card opened on it before it was taken", but nothing in the test creates that timing. It only skips the map's own filtering and marker handling. After that it clicks the functional button, confirms the booking, picks a row in the corporate-trip dialog, and expects "The car is already booked by another customer".

The honest way to see car-3 is as someone whose map shows every car, and an operator's map does. So I sign in with the operator phone 79035557788 and tap the marker at car-3's coordinates, 55.7580 and 37.6070. These match the lat/lon in the hand-built record. I keep the functional button, the booking confirmation and the refusal assertion. I drop the corporate-trip tap; that dialog probably came from the customer's account and probably doesn't appear for the operator, but I still need to check this. With no injected car left, the `Gson` and `CarData` imports go away. I'm not faking a stale card, because that would just put the presenter call back under another name.

Moving to the operator has a knock-on effect. The later test in this file that checks the order is cleared now looks at `backend.orderState("u-sam")` instead of "u-alex", since that scenario also runs as the operator's user. The same idea applies elsewhere. The account tests should open the personal account from the map's drawer as the operator, not through a hand-made intent with type 1. The QR test should start from the scooter card's scan row. The Bluetooth test should get the car's code from a real rent, not from settings written directly. The refusal text is what this test has to pin down.